The message class PodcastBase$RpcRecommendAudioReq, and its sibling message classes, name their builder type as a bare `Builder` in the superclass's generic arguments. It is unclear which type that refers to. The class header should name its own nested builder explicitly so the generic binding is unambiguous and compiles reliably.

Right now the header of PodcastBase$RpcRecommendAudioReq extends GeneratedMessageLite<PodcastBase$RpcRecommendAudioReq, Builder>. The simple name `Builder` appears in the extends clause, where the class's own members are not yet in scope in the usual way. It can end up resolving to an inherited or imported Builder rather than the nested one, or fail to resolve at all. The fix is to qualify it as PodcastBase$RpcRecommendAudioReq.Builder so the type parameter names this class's own nested builder. I prefer that to adding an import or renaming the nested class. Qualifying touches only the header and leaves the fields, such as AUDIO_ID_FIELD_NUMBER and CHANNEL_ID_FIELD_NUMBER, and the rest of the body untouched.

The same pattern shows up across many message classes, including LMOrderList, LMPlayConfig, GameProp$UserProp and Playlist$ProgramVO. Each of them needs the identical qualification. The nested Builder class is probably declared inside each message, but that still needs a look. A compile of the whole set is the main check, along with confirming that newBuilder() and toBuilder() still return the expected type.